The meeting editor can crash when the event it edits has no time slots. Saving can also fail when the location spinner has no items, because the code assumes a location is always selected. The editor should open, behave and save normally in both cases. A missing time slot or location should simply mean no choice, not a crash that blocks editing the meeting.

When the event has slots, the time-slot spinner gets an `ArrayAdapter` of `TimeSlotDTO` and, in at least one branch, a tag of 0 and selection 0. When the slot list is empty, the spinner is left as it is, but the `OnItemSelectedListener` is still attached. The existing comment admits that the listener reads the tag as an Integer, and in this case the spinner has no tag, so unboxing a null tag probably throws. I will set the adapter to null in the empty case. With no items the listener should not be called, but any adapter the spinner still holds could trigger it. A null check inside the listener would also work, but it would let the listener run on a spinner that has nothing to select. Clearing the adapter keeps the empty state explicit. I will update the comment to match.

In the save path, `locationNameSpinner.getSelectedItem()` is null when that spinner has no adapter, and calling `toString()` on it throws. I will read the selected item once and pass null to `form.setLocationName` when nothing is selected. I still need to check that the form and whatever consumes it accept a null location name. Tests should open the editor for an event with an empty slot list without a crash, and save with an empty location spinner so the location name comes out null.